The bank-account args factory is written against unclear single-letter types, which makes it hard to read and to check against Dagger's contracts. It should use the standard Dagger factory and null-check helpers and Kotlin's zero-argument function type, behaving exactly as before.

Today `BankAccountArgsFactory` implements `Gb.e_2<od.a_2<String>>`. Its `get()` always throws `AssertionError`, because callers use the static method. `provideArgs` passes the result of `BankAccountModule.Companion.provideArgsString` through `Gb.h_2.e`. Those names say nothing about what they are. From how they are used, `Gb.e_2` is probably Dagger's `Factory`, `od.a_2<String>` is probably Kotlin's `Function0<String>`, and `Gb.h_2.e` is probably the provides-method null check. I want to spell them as `dagger.internal.Factory`, `kotlin.jvm.functions.Function0` and `Preconditions.checkNotNullFromProvides`.

I am doing this instead of adding wrapper aliases, because aliases would keep two vocabularies alive. The same opaque helpers appear in `StringSetFactory`, `ContextFactory` and the component builders, so they need the same renaming in the same pass. `PaymentComponent`'s `productUsage` field must take `Function0<String>` so that it still accepts what this factory returns. `get()` keeps throwing. A test should confirm that `provideArgs` returns the companion's function unchanged and still rejects a null result.